The pomodoro-ended notification in PomodoroExpiredReceiver builds its tap intent with a bare integer for the PendingIntent flags. Nobody can tell what that number means without looking it up. The code should say plainly which flag it uses, and the notification's behaviour on every Android version must stay exactly the same.

Right now the content intent for the "pomodoro ended" notification opens AuthActivity through PendingIntent.getActivity. It passes 1073741824 as the flags, combined with PendingIntent.FLAG_IMMUTABLE when Build.VERSION.SDK_INT is 31 or higher. That literal is 0x40000000, the value of PendingIntent.FLAG_ONE_SHOT. So the fix is to name that constant in both branches of the ternary and leave the structure alone. I am not switching to another flag such as FLAG_UPDATE_CURRENT, because that would change how taps behave. The goal here is readability.

The same cleanup fits similar literals elsewhere. In SnackbarHelper, 17170443 becomes android.R.color.white and 4 becomes View.TEXT_ALIGNMENT_CENTER. In ForgotPasswordFragment, "input_method" becomes Context.INPUT_METHOD_SERVICE, which needs the Context import. UrlExtensionsKt uses Intent.ACTION_VIEW. A test should check that the flags passed on API 31+ and below 31 equal the old values bit for bit.